The privacy-consent test in MainActivityTest starts a MainActivity, declines the consent dialog, and sees the activity finishing. It then starts a second MainActivity without ever closing the first one. The test should close the finished activity as a real app would, so its retained Hilt state is cleared before the second launch.

Today the test builds the first MainActivity with setup() and keeps only the activity from get(). After "no" is clicked on the privacy dialog, it asserts isFinishing() and moves straight on to a second buildActivity. Nothing drives the first activity through destroy. Its retained component stays alive, which a real finished activity would not allow. The generated Hilt component now has an ActivityRetainedLifecycle, and Hilt's retained view model probably clears it only when the finished activity is destroyed. So the test needs a real destroy step, not just a check that the activity is finishing.

I'll keep the ActivityController from setup() in a local and call destroy() on it right after the isFinishing assertion, the same way AdvActivityTest now closes its splash. Calling finish() again would not help, because the activity is already finishing. Only the controller can run onDestroy. The second launch stays as it is, and the test still checks that the dialog appears again and its links open the agreements.